SlowMotionSegment calls helpers with opaque names, s3.a_2.c and z_2.a, so a reader can't tell what its constructor check or its toString does. It should refer to the real media3 utilities by their proper names, matching the rest of the package, so the segment logic reads clearly and is easier to maintain.

Today the constructor passes startTimeMs < endTimeMs to s3.a_2.c, and the Javadoc names that same method. toString reads z_2.a into a local str that it never uses. From the doc comment, a_2.c is the argument check that makes a zero-length segment like 100 to 100 fail, so its readable name is Assertions.checkArgument. The z_2.a read corresponds to Util.DEVICE_DEBUG_INFO. SlowMotionData is moving to Assertions.checkArgument and Metadata.Entry at the same time, so I'll point both classes at the same androidx.media3.common.util types. That keeps them consistent with each other, which is better than wrapping the old names.

I'm leaving behaviour untouched. The check stays strict, the field assignments stay the same, and toString still builds the same "Segment: startTimeMs=…, endTimeMs=…, speedDivisor=…" string. The unused str local and Locale.US stay for now. I only need to update the imports, the checkArgument call, the DEVICE_DEBUG_INFO read and the Javadoc reference. A test should pin down that equal start and end values throw IllegalArgumentException, that a start before the end builds a segment, and that the toString output is unchanged.